The Velo part of the CustomTextView test checks the wrong thing. It strips the layout size and only checks the form's size and child count. It should match the unnamed-widget case instead: with a font set, running the Velo script must leave the text view empty. That way both widget variants are held to the same behaviour.

Just before the Velo block, the test checks that the unnamed widget's first child TextView ends up with empty text after the script runs and the main looper idles. The Velo block then does something different. It removes "layoutWidth" and "layoutHeight" from properties and asserts one child before the script runs. Afterwards it asserts WRAP_CONTENT for both dimensions through assertSize. That checks sizing, not the text outcome the unnamed case checks, so the two variants drift apart.

I'll make the Velo case mirror the unnamed one. I'll put "font" as "fonts/UniversLTPro-Condensed.ttf" into properties, drop the layout removals, and run the Velo script on its own thread, which is joined before the looper idles. Then I'll assert that plainLayout's first child TextView has empty text. The pre-script child-count assertion goes away. Reading getChildAt(0) as a TextView already requires the child to exist. The closing assertion on library.execute returning 100.0 and "Invalid Params" stays unchanged.